In the factory return order list, rows are recycled. A status-0 row whose refund mode differs from the platform's sometimes shows the bottom-right action area with the call or confirm button missing. A collapsed row can also show its arrow still rotated. Each row should show its correct buttons and arrow state no matter which row its view was used for before.

In the status switch, case 0 only makes ll_bottom_right visible when the refund mode differs from mPlatForm_refund. It never touches tv_call or tv_sure. Other status branches probably hide one or both of those buttons. So when a recycled holder comes from such a row, the container appears but its buttons stay hidden. The fix is to set both buttons VISIBLE explicitly in that branch. I could instead reset every view at the start of binding, but that touches every case and risks changing the other statuses. Setting the state right where it is needed is narrower.

The isClose collapse at the end hides ll_center but leaves any rotation animation on iv_arrow, which showAnimation probably starts. The recycled arrow can then point the expanded way over a closed row, so I'll clear its animation when collapsing. Worth checking: whether showAnimation uses fillAfter, since that is what would keep the rotation. A test should bind a row of another status into a holder, rebind it as a status-0 row with a differing refund mode, and check that both buttons are visible and the arrow is reset.